Our generated binding classes set plain text through a mix of project-local helpers. Each lives in a different package: app.camera, adapters, app.adapters, app.binding, bindings and app. They use different method names too: setText, setTextValue, bindText. Plain text setting should go through one standard path so bindings stay consistent and easier to maintain.

In DependentItemBinding, the dependent's full name comes from ProfileMapper.getDependentFullName. It is pushed into the name TextView with app.camera.BindingAdapters.setText whenever the dirty mask has either of its two low bits (mask 3) set. The sibling bindings reach several different BindingAdapters classes for the same job, and some call it setTextValue or bindText. So the behaviour of a simple text set depends on which helper a binding happens to import. The androidx data binding library already ships TextViewBindingAdapter.setText for exactly this. I switch the import and the call to that one rather than picking one of the local helpers as canonical.

The dirty check on mask 3 stays as is, and so does the null fullName when neither bit is set. The rest of the sweep covers the other bindings in the same way. It also covers files I have not opened yet. I still need to check whether each local helper did anything beyond setting text, such as formatting or null handling, before dropping it. A test should bind a Dependent and confirm the name view shows the mapped full name, including the null case.